PageListPlay dispatches player states as bare integers (4, 8, 16), and its doc comment on stop() repeats those numbers. A reader cannot tell which state each call reports without looking up the mapping elsewhere, and a typo would go unnoticed. The calls and the comment should use the named player states, and the boolean in isSessionPlayback should get a meaningful name. Behaviour must not change.

Right now pause() calls dispatchState(4), the stop path calls dispatchState(8), release() calls dispatchState(16), and the javadoc on stop() describes the order as "4 if playing, then 8, then 16". isSessionPlayback() stores its result in a local called z, a name that says nothing. The player state type probably already defines PAUSED, STOPPED and RELEASED with exactly these values, since nothing else in the project needs to change. I still need to confirm that PageListPlayerState.PAUSED is 4, STOPPED is 8 and RELEASED is 16, and that dispatchState takes whatever type those constants have. If the constants are ints, this is a pure readability change. If they are an enum, the signature would be affected, and that would be a different job.

I will swap each literal for its constant, rewrite the comment on stop() using the state names while keeping the same order and the note about the listener being detached first, and rename z to sessionPlayback. The AppMethodBeat bracketing stays as it is. No test is needed for behaviour, but the dispatch order when stop() runs while playing should still be paused, then stopped, then released.